The view-id map in ActivityWanderAboutBinding is filled with raw integer literals such as 2131296600 instead of the generated resource constants. Those numbers only hold for one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers can shift, and the binding then quietly looks up the wrong views or none at all. The map should point at the named ids, so that it follows the current resource table and can be read and checked by name.

Today the static block of ActivityWanderAboutBinding puts eighteen hard-coded integers into sViewsWithIds, mapping each to a slot from 1 to 18. The binding uses those slots to locate child views under the root. Nothing ties the integers to R, so the map only works while aapt happens to hand out exactly those values. Any change to the resource set can reorder the ids. The class would still compile, but the lookups would be wrong. Only a crash or a null view at runtime would show it.

The fix is to import com.ixtarex.world.R and replace every literal with its R.id name, keeping the slot numbers exactly as they are. The names I match come from how the same literals are used elsewhere. The other binding classes in app.databinding (EditFormBinding3, EditProfileBinding, SearchInputBinding and the rest) carry the same numbers and are being converted in the same pass. For example, 2131296600 is background, 2131296599 is back, 2131297502 is tv_email and 2131297110 is next. Where one literal appears in several classes, it must resolve to the same name in all of them. That consistency is my main check. I could look the values up in a generated R file, but using names removes the dependency on that file's current numbering entirely. Keeping a comment with the old number would just bring back the stale value.

The slot order must not change, because the rest of the class probably indexes bindings by these positions. Every name I use also has to exist in the activity's layout. A test should inflate the layout through this binding and assert that each field is non-null and is the view with the expected R.id. For example, the field in slot 15 should have the id R.id.next.